The "look more" button in the recommended-posts top header of the community feed shows whenever the more-bean carries non-empty button text. Visibility should follow the server's explicit show-button decision instead, so the button can be hidden even when it has a label.

Right now the binding for the header reads moreBean.getBtn() and uses that string twice. It sets it as the text of idLookMoreMusicPostsTv, and it sets visibility to true only when the string is non-null and non-empty. So the text alone decides whether the button appears. The backend presumably wants to send a label but still suppress the button, and it has a separate flag on MoreBean for that. I will read moreBean.getShowBtn() into a local that defaults to false and pass it to viewVisibility. The text binding stays as it is.

When moreBean is null, the flag stays false and the button hides, which matches the old behaviour for a null label. One thing is new: if showBtn is true but btn is empty, the button now shows with no text. That comes from the server data, so the layout binding expression and MoreBean's showBtn field need to line up with this. A test should pin down visibility for showBtn true and false, each with and without a label, and for a null moreBean.